Callers that declare their event properties as a plain Map cannot pass them to NewEventManager.tagNewEvent or EventManager.tagEvent, because both demand a HashMap. That blocks code from compiling alongside related build fixes. Both methods should accept any Map, and tagging behaviour should stay unchanged.

Today tagNewEvent takes a HashMap<String, String>, hands it to getFormatedMap, and then does the blank check. As the existing comment notes, formatting runs first, so the caller's map is changed even when the event is dropped. The only real friction is the declared parameter type. EventManager.tagEvent has the same restriction and needs the same treatment, and the Map import has to be added.

The least invasive fix is to widen the parameter to Map and cast it back to HashMap at the top. The rest of the body, including getFormatedMap, probably still expects a HashMap and keeps working untouched. Copying into a fresh HashMap would be cleaner typing, but it would stop the in-place change that callers currently observe. I should also check whether any caller passes a non-HashMap implementation, since the cast would fail at runtime for it. A null map casts fine.

A test should pin down two things: that a HashMap passed as Map is still formatted in place, and that a null map behaves as before.